When the all-comments screen for a book opens from a deep link, it has no "country_name" or "book_name" extras. It then shows the literal text "null" as the book name and sends "null" as the country. A deep-linked screen should show no book name and use the app's own country.

Right now `countryName` and `book_name` are built by concatenating `""` with `getStringExtra`. That means a missing extra turns into the four-character string "null" and is never Java null. The comment justifies that as a null guard, but for a deep link, which carries neither extra, it produces a visible "null" title and a bogus country value in the request. I'd rather check `hasExtra` for each key. When "book_name" is absent I'll use an empty string. When "country_name" is absent I'll fall back to `getCountryName()`, which probably returns the app's configured country. Keeping the `""` concatenation and only special-casing "null" afterwards would be fragile.

One edge case: if an extra is present but explicitly null, the field now gets null where it used to get "null". I still need to look at how the callers use these fields. A test should open the activity without either extra and assert an empty title and the app-country value in the request.